Several packages each carry their own copy of the Strings helper under different ms.System paths (c.a.pd, pdf, engine.core, shaded.lib). That makes behaviour drift possible and muddles ownership. Every caller should use one shared Strings utility, so string handling stays consistent across the codebase.

This file imports Strings from com.belvovio.watermark.internal.c.a.pd.internal.ms.System, next to sibling helpers such as InvalidNodeException in that same package. The same class name also lives under pdf.internal.ms.System, engine.core.pd.internal.ms.System and shaded.lib.pdf.internal.ms.System, and different callers reach for different ones. I am pointing every caller at the single com.belvovio.watermark.internal.system.Strings. Here that means changing only the import line; the call sites keep using the simple name Strings.

I am not moving InvalidNodeException or the other ms.System classes. This pass covers Strings, plus a few TextBuilder and TypeConverter moves in other files. The consolidated class must expose every method callers use, including equal, which Attribute calls by its fully qualified name. I should check that its overloads and null handling match each old copy. Compiling the whole project catches any missing method, but existing tests should also confirm that string comparisons behave the same as before.